The minimap class is out of step with the canvas, drawing-helper and area-event APIs it relies on. Its resize subscription, its two compositing steps and its marker-icon drawing still use the old method names, so the class no longer builds against the current interfaces. The minimap must compile and behave as before. It should still recreate its canvas when the area changes, paint terrain areas over the main terrain, fill empty pixels under existing content, and draw marker icons 15 pixels wide at full opacity. No rendering behaviour should change.

Right now `MiniMap` uses three calls that are probably out of date. It subscribes an anonymous `AreaEvent.Handler` that overrides `onAreaChanged`. It calls `setGlobalCompositeOperation` on `mapCanvas` twice: once with `SOURCE_ATOP` before filling terrain underlays, and once with `DESTINATION_ATOP` to put the background under content already drawn. In the image-load callback it draws the marker icon with `CanvasDrawer.drawBitmapScaled`. The handler carries `@Override`, so if the interface method now has a different name the anonymous class fails to compile, not just silently missing the event. That makes the mismatch visible, and it is why the file has to follow the interface.

The fix is to move each call site to the current names: `onArea` for the handler, `setCompositeOperation` for both composite switches, and `drawBitmapScaledWithOpacity` for the icon. I keep the arguments exactly as they are. The composite constants stay the same. The icon call still passes the origin offset by 7, `markerRect`, the scale of 15 divided by the image width times 100, and the trailing `1.0`. Under the newer name, `1.0` reads as full opacity, so the icon still draws opaque. I am not adding a wrapper or keeping the old names as aliases. Aliases would leave two ways to do the same thing, and the other callers probably need to move the same way anyway.

Other parts of the same update touch related code: `TileCache`'s slot timestamp widens to `long`, bounds getters become `getMinX2`/`getMinY2`, and `PropertyInstance` gains `isFlipped`. None of these is referenced in this file. Still, I should check for any other subscriber of `AreaEvent` and any other user of the old canvas or drawer methods. The build will show what is left over.

A test should check three things. First, an area change still fires the minimap's handler, so the canvas is released and rebuilt at the new size. Second, the terrain and background passes still produce the same layering: underlays clipped to the main terrain, and the background only where pixels were empty. Third, a marker image of, say, 30 pixels wide is drawn at scale 50, 15 pixels across, fully opaque.